The daily bonus dialog still calls older names on the menu screen, the preferences object and the bonus label for its show, claim and close steps. The rest of the code now uses different names for these, and the dialog should follow them. When the dialog opens, the menu intro should start through the screen's daily-bonus hooks, and on close it should stop the same way. On claim, the scene should be recorded as done. The finger, overlay and bonus label animations should look and behave exactly as before, and the class should build against the current APIs.

Today DailyBonusGroup does several things when the dialog opens and when it closes. It calls NewMenuScreen.instance.startIntro() at the end of setup. On claim it calls showBanner(sceneId) on the prefs and marks the day claimed, then calls stopIntro() and frees the pooled panels. Its animations use Actions.removeActor() and a statically imported alpha(.5f, 0.2f), and the second bonus label is laid out with layout(). The screen now offers onDailyBonusShown and onDailyBonusClosed, which wrap startIntro and stopIntro. I want the dialog to go through those so the screen owns what happens around the daily bonus. The prefs call on claim should be markDone(sceneId) and the label call should be layoutText(). Both names probably need a check on their classes, to confirm they do what the dialog expects.

The animations are the one subtle part. I want the calls to read as a bare removeActor(), the way BurstGroup now writes them. But DailyBonusGroup extends DimmedBackdrop, which is probably a Group. Inside a Group subclass, an unqualified removeActor() is looked up among the inherited removeActor(Actor) members first. Java never falls back to the static import, so the no-argument call would fail to compile. Qualifying every call as Actions.removeActor() would work, but it keeps this file out of step with the others. So I'll add a private static no-argument removeActor() in the class that returns Actions.removeActor(). A matching fadeTo(float, float) will return Actions.alpha, using the name GameRuntime uses for the same action. Both just return the library action, so runtime behaviour does not change.

For edge cases, the finger sequence runs in two places, in the early tap path and in the close path. Each fades out over 0.1 and then removes itself, and that has to stay the same in both. The first bonus actor still fades for 0.3 before removal. The overlay's white layer still goes to alpha 0.5 over 0.2 after the overlay is inserted with addActorBefore(header, overlay). The close path keeps its order: mark done, mark the day claimed, close the intro, then free items to the pool. The items must not be used after that.

A test should open the dialog and check that the intro starts. It should claim a day and check that the scene is marked done, the day is recorded as claimed and the intro stops. It should also check that the finger and the first bonus actor end up detached from their parents, and that the dim layer settles at half alpha.